Users can browse majors (jurusan) with like information, but there is no way for the app to send a user's like or unlike of a major to the backend. Add that capability so the like state users set actually persists on the server.

ApiService already wraps remote procedure calls. For example, fetchFacultyDepartmentsV2 calls /ap.facultydepartment/get-faculty-departments-by-filterv2-with-like and reads a like-aware department list, but nothing writes a like back. The backend provides a single toggle command, /ap.likejurusan/like-unlike-jurusan, which takes likeuserid and departmentid and flips the current state. So I need one method, not separate like and unlike calls, and the caller does not have to know the current state first. I'll build the body the same way the other calls do: a JSONObject keyed by the command path with a nested params object. JSONException gets wrapped in a plain Exception, and the body is sent with invoke on the session cast to ApiClient.

The callers, probably a department list adapter or a detail screen, still need to call the method and refresh their like flag afterwards. A test should check that the request body contains exactly that command key and both ids as longs, and that calling it twice toggles the like back.